The right-hand line chart always draws its two series in the same fixed blue and teal: the lines, the light filled areas under them, and the matching marks in the tooltip box. Screens that reuse the chart cannot match their own palette, so the two series colours should follow the colours set for the chart everywhere they appear, with the fills staying translucent as they are now. Also, when the largest value is greater than zero but very small, the vertical scale collapses to zero. Any positive value should still give a usable scale.

Today the hex strings "#14a4f4" and "#29cbcb" are hard-coded in three places. The tooltip block draws the blue and green markers from them. The top series uses one in topPaint and its fill in paint2. drowBottom uses the other in bottomPaint and its fill in paint1. The fills carry their transparency inside the string, as "#1f14a4f4" and "#1f29cbcb". I want the view's colour1 and colour2 string values to drive all of these, so colour1 replaces the blue and colour2 replaces the teal. For the fills I can't simply prepend "1f" to an arbitrary colour string, and a caller might pass one that already has an alpha. So I parse the plain colour with Color.parseColor and then call setAlpha(0x1f) on the fill paint. That keeps the same translucency as today whatever the caller passes. A caller's string must still be something parseColor accepts, because it throws on bad input, so I should check that the fields always hold a valid default.

For the scale, the max-percent step computes temTemp as (int)(temp/10.0F + 0.9). Any temp from just above 0 to just under 1 truncates to 0, so a chart with only tiny positive values gets a zero upper step and probably draws nothing useful, or divides by a zero range further on. I'll clamp it: if temTemp is 0 while temp > 0, use 1. A temp of exactly 0 keeps its current behaviour, and larger values are untouched. I'm not changing the rounding formula itself, because the comment documents its intended results for 35 and 45 and other values depend on it.

Tests should check that a temp of 0.5 gives a non-zero maxPercent, and probably confirm how the even-forcing step after this treats 1. They should also check that temp 0 and the documented 35 and 45 cases are unchanged. Finally, a custom colour1 and colour2 should appear on the lines, fills and tooltip markers, with the fills at alpha 0x1f.